The AlbumString constructor in MokoSiteData takes its input in a parameter called "above". The name says nothing about what the string holds, so a reader has to trace the parsing to learn it is the attribute text of an anchor tag. The parameter should get a name that describes its content, with parsing behaviour left exactly as it is.

The constructor takes a raw string. It finds "href", takes the text between the next pair of double quotes as the URL, and then does the same for "title". It logs both values and matches the href against PostUrl. The parameter name "above" is unclear: it probably refers to where the text sat relative to something in the page, not to what it contains. I'm renaming it to anchorAttributes because the code really does read the href and title attributes of a link.

This is a rename only. Every indexOf and substring call keeps its arguments and order, so results stay the same, including odd cases such as a missing attribute, where indexOf returns -1 and the quote search starts from the beginning. I'm not fixing that here. The caller passes the argument by position, so it needs no change. The same cleanup is happening in PageGetter and in the photo worker. No behavioural test is needed, but existing parsing tests, if any, should still pass unchanged.